When someone attaches more than one camera photo to a return request, the photos do not stay separate. Every thumbnail the camera hands back is written to the same temporary file, so a second capture overwrites the first. The request then carries copies of one picture instead of two. A related problem affects gallery photos with an EXIF rotation: the picture is turned upright and written back over the user's own file, which changes a file the app does not own. Each picked or captured photo should keep its own content, and originals should be left untouched.

In PhotoUtil, when the camera answers with no URI, the thumbnail from the "data" extra is compressed into a file named "tmp_check_role" in the cache folder. That path is returned to the caller. The name is fixed, so every capture writes to the same path. A grid that keeps paths, like the one in the return request screen, ends up holding two entries that point at one file, and that file contains only the newest picture. The gallery branch has a matching flaw. When getExifRotation reports a rotation, the image is loaded at most 800x800, turned, and compressed back into imagePath itself. The caller gets the path it passed in, but the file behind it has changed.

The fix is the same for both branches: every result goes to a fresh file. For the camera, I add a System.currentTimeMillis() suffix to the temp name. For the rotated gallery image, I write to "rotated_" plus the time under ApiConfig.getCacheDirPath(context) and return that path, so the original is never opened for writing. I could have copied the bytes into the adapter in memory, but callers already deal in paths, so keeping paths is less disruptive. The millisecond name has one edge case: two captures in the same millisecond would still collide. A person tapping through a picker probably can't be that fast, but File.createTempFile would remove the doubt if it ever matters. Old temp files also pile up in the cache, which probably needs a look later.

ReturnTest should cover the case the user hit. It picks two photos into the request's GridView through the existing pickPhoto helper, which probably answers as the camera. It then reads the paths from the ImageGridAdapter and checks that they form two distinct entries. The submitted "image" list should have two items, and the detail screen's image grid should show two. This relies on the adapter exposing its paths, so I need to confirm getPaths exists or add it.

On the gallery side, InfoSettingTest should stamp a JPEG with ORIENTATION_ROTATE_90. It then checks that the file's bytes are unchanged after upload, and that the uploaded picture decodes as 30 wide by 40 tall. To keep that test short, I move the existing gallery-picture setup into a shared helper.